The MainScreenTest suite talks to the download engine through one-letter methods (c, L, J) whose meaning is unclear, so the tests are hard to read. The helper that returns the download database and the notification provider now use descriptive types and methods. These tests should use the same readable calls, keep compiling, and check exactly what they check today.

Today the @After hook clears the engine's default configuration with DownloadManager2.Companion.c(null). The exit test then checks getInstance().L().isEmpty() to confirm the Downloads tab unregistered. The scan test polls AppUtils.getFetchDatabase().J(path) until the video's row appears, asserts it is COMPLETED, and asserts the notes file has no row. AppUtils.getFetchDatabase now returns FetchDatabaseManager, and DownloadNotificationProvider already calls setDefaultInstanceConfiguration. So these call sites should probably use the matching names: setDefaultInstanceConfiguration(null), getListenerSet(), and getByFile(path). I would rather switch the tests to the real API than keep short aliases, because aliases would hide what each call does.

This is a rename only. Every assertion, the tab index, and the waits stay the same, and the tests should still prove three things: no listener stays registered after destroy, the scanned video is stored as COMPLETED, and the non-media file is skipped. getFetchDatabase can still return null if the reflected field "m" is missing, and the polling lambda does not guard against that. That needs a look, but it is not part of this rename. Other tests that used the short names, such as Q in DownloadServiceTest, have already had the same treatment.